The wallet login/withdraw dialog callback confirms or cancels without showing the user any message. It routes the text through a generic logger call with an app-holder argument, not the shared toast helper the wallet screens use. The user should see a readable toast either way.

Right now `WithdrawDialogCallback` starts a launch intent in both `onConfirm` and `onCancel`. Then it calls `TextLogger.log("", "", AppHolder.Toaster)`, passing empty strings and a holder object. So whatever the user should be told goes through a logging helper with an unclear contract. The same pattern, with slightly different signatures (`log`, `logPair`, `showText`) and several differently-packaged `AppHolder` types, appears in the other wallet ad and withdraw listeners. They are all moving to `Toaster.showToast` from `app.util3`. I'll follow that one helper here rather than keep a per-file variant.

For this file, both callbacks keep their launch call and then show a toast whose text is decoded through `StringDecoder.decode`, already imported. The `holder.AppHolder` and `app.log.TextLogger` imports become unused and go; `app.util3.Toaster` comes in. `onDismiss` stays empty. A test should check that confirm and cancel each start the intent and show exactly one toast, and that dismiss shows none.